The balance-transfer screen still calls the shared helpers the old way, so it no longer matches how the rest of the app uses them. Its error messages come from catalog entries with opaque, numbered names, so nobody reading the presenter can tell which message a branch shows. The account profile's country field has also been renamed. The screen needs to move to the current names: descriptive error identifiers, the current rounding call, and the new profile field. Every validation branch must show the same message to the user as it does today.

Today the presenter builds its phone validator from the profile's countryId and takes commission from the currency's pricePrecision, falling back to 0. In sendTransfer it rounds the raw amount through NumberFormatter.toRoundedInt(rawAmount, commission). An amount of zero or less shows GENERAL_ERROR_N0. An amount above the cached balance shows GENERAL_ERROR_P0, so an amount equal to the balance passes. An invalid normalized phone shows GENERAL_ERROR_M0. When the view attaches and the balance is not above zero, it calls showErrorMessage with GENERAL_ERROR_O0. Both an empty server message and an IOException end in CONNECTION_ERROR_ALT.

Those names say nothing about what the user reads, and the catalog is being reorganised around descriptive names across the app. The auction dialog is moving its errors to the same kind of names, and the connection failure everywhere is becoming ERROR_CODE_103. The formatter is also moving to plain object calls plus a Double extension for rounding, and the profile field is becoming country. This presenter has to follow, otherwise it stops compiling.

I could keep the old constant names as aliases inside the catalog and leave this file alone. That would keep two names for every message and leave the opaque ones in place, which is the thing being fixed. So I rename at the call sites. For rounding I import the extension and call rawAmount.toRoundedInt(commission). commission stays the rounding argument, so the result should be the same as the old call, though I still need to check that the extension keeps that argument's meaning.

The main risk is pointing a branch at the wrong entry, since the old names give no clue to their meaning. I map them from the branch logic and still need to confirm against the catalog that each new name carries the text the old one did. Four mappings follow from the branches: a non-positive amount to the incorrect-amount message, an amount above the balance to the greater-than-balance message, a bad phone to the international-format prompt, and a zero balance to the balance-below-zero message. The fifth is the connection error, and it needs the same check: the empty-message branch and the IOException handler should both show ERROR_CODE_103, the same as the other screens.

The comparisons stay as they are: amount <= 0 is rejected, amount > balance is rejected, and a balance of exactly zero still triggers the message. I still need to look for any other users of countryId or the old constants in files I am not touching. A test should drive sendTransfer with amounts that round to zero, an amount equal to the balance, one just above it, and an invalid phone, and check which error each shows. It should also check that a zero balance shows the message when the view attaches, and that both failure paths show ERROR_CODE_103.